The same page-access check appears in many pages, but its "user cannot view this page" boolean has a different, often misleading name in each one (bPageNotGeneric, FORBIDDEN, isExceptionList, handleFlag and others). One consistent, accurate name would make the check readable and easy to compare across pages.

Right now this page computes a boolean called bPageNotGeneric. It is true when isUserAllowed is false and subMenu is none of 87, 272, 222, 332 or 287, with 272 tested twice. That value is OR-ed with austinOnlyDenied, and the context is invalidated unless the page id starts with "HELP_". The name says nothing about access. The copies in other pages are just as confusing: doNotLeaveTheHouse, menuDoesNotAppear, checkAccess, isInvalidObject. I'm renaming the variable to noAccess everywhere so every copy reads the same way.

This is a pure rename. The condition, including the duplicated 272 test, and the HELP_ exemption stay exactly as they are. Moving the logic into a shared helper would be tidier, but it would touch far more code than a naming cleanup needs. I need to update the one use in the following if. A test should confirm that setValid(false) is still called for exactly the same subMenu, access and Austin combinations as before.